The scanner that collects media files and the code that decides a file's media type each work out a file's extension on their own. The two copies can drift apart. One shared rule is wanted, so a file the scan picks up is always classified the same way.

In `collectFiles`, each child's name is lower-cased with `Locale.ENGLISH`. When it has a dot, the part from the last dot onward is looked up in `extensions`. `MediaWrapper.typeOf` repeats the same idea with slightly different code: it takes the substring from the last dot, lower-cases it, and falls back to "" when there is no dot. Since `MediaExtensions` already holds the extension sets both places use, I'm adding a static helper there with `typeOf`'s semantics and calling it from both. That is better than keeping two inline copies in sync. The `Locale` import then drops out of this file.

There is one edge case. A name with no dot used to be skipped before the lookup. Now it reaches `extensions.contains("")`. That is harmless only if the set passed in never contains the empty string, which probably holds for sets built from `getExtensions()`, but the callers still need a look. Lower-casing only the suffix instead of the whole name gives the same suffix. A test should pin down that upper-case extensions match, names without a dot or in directories are skipped, and names with several dots use only the last one.